ShapeBlurActivity's view setup looks up views into local variables that are never used afterwards. The same kind of dead code also sits in the mask and signature drawing views. This clutter hides what setup actually matters and triggers lint warnings. The setup should do only what has an effect, and behavior should stay the same.

In ShapeBlurActivity's initialization, `buttonsLayout` is looked up with findViewById on R.id.btnsshapeblur, and `mainHorizontalScrollView` on R.id.shapeblurscrollview. Both are stored in locals and probably never read again. findViewById only looks a view up and has no side effect, so I can drop both lookups without changing behavior. The layout entries themselves stay in place, because the XML may still need them for structure or styling. Before removing them, I still want to search the method for any later use of those two names.

The same cleanup fits MaskShapeView and SignatureView. There, objects are constructed and thrown away (Paint, Handler, Matrix, PointF, Path, Bitmap.createBitmap), a value is parsed and ignored (Color.parseColor), a getter is called for nothing (motionEvent.getAction), and locals like previousFocusX, width4 and widthPixels are assigned but never read. Once the stray Handler is gone, its import goes too. A regression check only needs to confirm that the blur screen, shape masking and drawing behave as before.